When a network request fails only after the user has already left the screen that made it (a result's detail, the adherence chart save, a habit check-in), the failure should be ignored quietly, with no error dialog and no crash. Tests should pin this down for each of these screens.

The results tracking test opens a result and checks that a failing request shows an alert dialog with the detail view model's loading value set back to View.GONE. Nothing covers a failure that arrives after the user has navigated back. In that case the callback probably runs against a fragment that is no longer attached, which can crash or show a dialog on the wrong screen. I want a test case that reproduces this. After the existing failure check, I dismiss the dialog, restart ReplacementServer on the backend port, go back, and wait for the list's first row. Then, inside TestBackend.failingLate, I click the row, idle the main looper so the detail request is sent, press back, and execute pending transactions.

The edge case is timing. The failure has to land after the fragment is removed, which is why I use failingLate rather than an immediate failure. The block has to complete without throwing. The adherence save and habit check-in tests get the same pattern.